The ranking list's cover-art branch still calls the old cover helper on NovelCards, but the shared cover composables are being consolidated under one consistent set of names. The ranking row should call the consolidated cover composable so everything resolves to one implementation and builds.

When z is true, RankingUi draws the ranked item's art by calling NovelCards.cover with rankArtItem.a, a changed value of 0, the composer, a 48 by 64 modifier clipped with rounded(6), and rankArtItem.b and rankArtItem.c. Other callers are moving to NovelCards.CoverWithTitle. SectionCall, for example, now calls it with an int, a changed int, the composer, a modifier, then title and subtitle strings. This call has the same argument order, so I am only retargeting the name. The arguments, the replace group keys, the size, the rounding and the else branch all stay as they are.

I am not adding a wrapper under the old name, because that would keep two entry points alive. I still need to check that the b and c fields match the parameter types, which are probably strings, and search for any other remaining calls to NovelCards.cover. A compose test should check that a ranked row with z true still shows its cover at 48 by 64 with the rounded corners.